Right now, one malformed rate-limit rule value in Consul breaks the whole refresh of flow-limit rules. The parse exception escapes the loop, and a folder key or empty value can parse to null and then fail on the enabled check. A bad entry should be skipped and logged with its key, so the valid rules still get published.

In FlowRuleConfigTimeTask, each GetValue is decoded with the default charset and passed to gson.fromJson as a FlowLimitRule, then ruleGroup.isEnabled() is called on the result. That fails in two ways. Malformed JSON makes Gson throw, which ends the loop and probably the whole refresh, so no rules are published. A folder key or empty value gives null, and the isEnabled() call then throws a NullPointerException. The auth rule task already checks for null, and I am adding the same try/catch there and in the circuit breaker event handler, so all three behave the same way.

I'll wrap only the fromJson call and catch JsonParseException, which is Gson's base type for syntax and mapping errors. I'll log it at error level with getValue.getKey() and continue with the next entry. A broad catch around the whole loop would throw away good rules too. Then I'll add a null guard before isEnabled(). If every entry is skipped or disabled, the list published is empty, as it already is for an all-disabled set. A test should feed a mix of one malformed value, one empty value and one valid enabled rule, and check that only the valid rule is published.